Several instrumentation tests each carry their own copy of the steps that fetch the ready GoogleMap from the screen's map fragment. These are FlightResultsTest, LocationChooserTest and LocationSelectionTest. The copies are nearly identical and drift apart. I want one shared way for tests to get the map, so that each test only states what it does with the map, and a change to how the map is obtained happens in one place.

At present FlightResultsTest has a private Kotlin `map(main: MainActivity)`. It finds the SupportMapFragment in the activity's support fragment manager, calls `getMapAsync` to capture the map, settles one step and returns it with `!!`. The two Java tests inline the same thing with a one-element `GoogleMap[]` array before calling `moveCamera`. StartedApp already holds the shared test helpers `find` and `settle`, so a public static `map(FragmentActivity)` belongs there. Taking FragmentActivity rather than MainActivity keeps it usable for any screen. I write it in Java with the array-capture form so Kotlin and Java callers can both use it. It declares `throws InterruptedException` like the other helpers, probably because `settle` does.

One edge case: the Java version returns `map[0]` without a null check. If the map is not ready after one settle, callers get null, where the Kotlin helper failed fast with `!!`. In Kotlin the return is a platform type, so FlightResultsTest will probably only fail later, at first use of the map. Each caller then drops its GoogleMap and SupportMapFragment imports and calls `StartedApp.map(main)`. No new test is needed; the three existing tests should still pass unchanged.